Confirming the feed dialog does nothing. Its positive button disables both buttons and should send the user's selected ids and the current filter to the feed service. But the request goes out under a placeholder action outside the app's own namespace, so the service never acts on it. The other dialog type should re-apply the saved id selection. Both paths also need to read from the view model's current shape.

Right now the positive branch disables the positive and negative buttons. It then takes the first entry from `model.messages.b()` and reads `feed.id`, `feed.state` and `model.context`. It builds a feed intent with the action "example.nap.action.27" and starts the service with extras "17____key" and "18____key". That action string is the main bug: it sits outside the "io.leao.nap" namespace, so the service probably never matches it. The view model also no longer exposes those members. I'll get it through `getViewModel()` and take the message from `cacheFlow.replayCache.firstOrNull()`, cast to `IdSetState?`. The feed id comes from `arguments.feedId`, the filter from `arguments.filter`, and the context from `model.app`. The other dialog branch changes in the same way: it calls `applyIdFilter(savedState.ids)` instead of `applySearch(state.current)`.

There are edge cases. An empty replay cache gives null, so nothing is sent and the buttons stay disabled, as the existing comment says. The nullable cast only protects against null. If the cache holds something other than an `IdSetState`, it throws, so I should check what the flow actually emits. The action-taking intent helper in StringResources puts the feed id under "1____key", and -1 means there is no feed yet. A test should pin down the action string, all three extras, and that nothing is started when the cache is empty.